On the tyre filter parameter screen, the spinners do not show the user's previous width, ratio and size choice after the spec lists load. Tapping search before the lists have data can also crash. The previous choice should appear preselected, and an early tap on search should do nothing.

When the spec request succeeds, the callback fills widthList, ratioList and sizeList and calls notifyDataSetChanged on the three adapters. That refreshes the data, but the spinners are probably bound and positioned earlier, while the lists are still empty, so nothing restores the earlier selection. Calling initSpinners() again after the notify calls rebinds against the filled lists, so the preselection can apply. I still need to look at initSpinners to make sure that calling it twice does no harm, for example that it does not stack listeners or reset the indices in a bad way.

In onSearchBtnClicked, the string is built with widthList.get(widthIndex) and the matching calls for ratio and size. The existing comment notes the indices start at 0, so any empty list throws. I'll return early if any of the three lists is empty, rather than guarding each get. A test should check that search does nothing with empty lists, and that after the lists load the previous choice shows in the spinners.